In the chat WebView, tapping a link behaves backwards. Custom-scheme links such as tel: or mailto: are loaded inside the WebView and never reach the app that should handle them. Ordinary http(s) links get opened externally as well, even though they display fine in the WebView. Web links should stay in the chat view, and non-web schemes should go to the system's handler.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` first calls `view.loadUrl(url)` for every URL. Then it returns true for anything that is not http(s). So a non-web scheme gets fed to the WebView and never reaches the `Intent.ACTION_VIEW` block below. An http(s) URL falls through to that block, so it is loaded in the WebView and also handed to an external app. The check is inverted relative to what it should do.

I'll flip the condition. When the URL starts with "http://" or "https://", I load it in the view and return true. Everything else, including a null url, falls through to the existing intent code. The try around the intent already exists, which matters for schemes no app can handle. I should check what that code does with a null url, since `Uri.parse` on null probably throws.

A test should pin down two things. An https link loads in the WebView and launches no intent. A tel: link launches ACTION_VIEW and does not load in the WebView.